The overlay scenes' lifecycle names are backwards. Calling hide on a TransitionScene actually opens the overlay, show closes it, onShow and onHide run in the opposite situations, and isFinished returns true while the overlay is open. Callers like GameScene read as the opposite of what happens. The names should match what each call does, with callers and subclasses kept consistent.

Right now TransitionScene.hide sets the colour and 0.8 alpha, marks finished as true, calls onHide and starts fadeOut. That is the path GameScene uses to bring up the level-up dialog, the result dialog and the pause dialog. show calls onShow, clears finished and starts fadeIn, and GameScene uses it to dismiss the dialog when it restarts. So "finished" really means "open". I'll swap the bodies so show carries the setup, the flag and onShow, and hide carries onHide and the flag reset. fadeIn stays in show and fadeOut stays in hide. I'll rename the flag to open and isFinished to isOpen, since a flag that reads true while the overlay is up is misleading.

Simply renaming callers would not be enough. Every onShow and onHide override has to swap too: MenuScene, ScoreScene, and the button listeners that call them directly. Otherwise touch-area registration ends up inverted. MenuScene's override that refreshes its buttons before delegating moves from hide to show. ScoreScene's show(MenuCallback) overload only stores a callback, and it would sit confusingly next to the real show, so it becomes setCallback.

The opening path now ends in fadeIn rather than fadeOut. I still need to check FadeSprite's fadeIn and fadeOut, and the FadeInListener and FadeOutListener classes, to confirm the dialogs still appear and disappear the same way. A test should open and close a dialog and check two things: isOpen tracks its visibility, and the buttons take touches only while it is open.